The Wi-Fi device info dialog shows the keyboard through a helper from the interstitial ads package, and it logs the edit tap through a tracking call that no longer matches the rest of the app. This ties a Wi-Fi UI screen to ad code. The dialog should rely on the shared keyboard utility and the standard click-event reporting, and it should behave the same for users.

Right now a tap on edit calls trackEvent with "WiFiSafety_Result_Device_Detail_Edit_Click". It then enables etDeviceNickname and swaps in the selector background. showKeyboard runs inside activity?.let and passes the activity and the field to KeyboardUtils2.showSoftInput from app.ads.interstitial. So a Wi-Fi dialog depends on the ads module just to open a keyboard. The event call also probably differs from the click-event helper the base dialog offers, and that is likely being consolidated in other files. I plan to move to com.blankj.utilcode.util.KeyboardUtils.showSoftInput, which takes only the view, and to onClickEvent with the same event name, so analytics keep the same key.

I keep the activity?.let guard even though the new call doesn't use the activity. The dialog may already be detached when this runs, and skipping the keyboard request in that case is still the right behaviour. I still need to check that onClickEvent exists on BaseDialog and reports the same way trackEvent did. I also need to look for other callers of KeyboardUtils2 before anyone removes it. A test should pin down two things: tapping edit logs the same event name, and the soft keyboard appears on the nickname field while the dialog is attached.